Every special-character check in this class (isSpecialSymbol, isSpecialChar, isSpecialToken, isSpecialMark, isSpecialOp, isSpecialSign, isSpecialPunct, isSpecialGlyph, isSpecialCode, isSpecialEntry, isSpecialRule) always answers false. The text they inspect, "判断是不是特殊符号+-@?,", plainly contains special characters from their own list, such as "+" and "?". Any caller relying on these methods is misled. Each method should report true whenever the inspected text contains at least one character from the special-character list, and false only when it contains none. All eleven copies should behave the same way.

Each of these methods builds the same array of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and a backslash. It loops over them and returns true as soon as the probe text "判断是不是特殊符号+-@?," equals the current entry. If the loop finishes, it falls through to return false. The first method even carries a comment that spells out the problem. The probe is many characters long, every entry is exactly one character, and String.equals compares whole strings, so the condition can never hold. The methods are therefore constants that always return false.

What the loop clearly means to ask is whether the probe contains any of the listed characters. The smallest faithful fix is to keep the array and the loop exactly as they are and swap equals for contains in the condition. The text becomes the receiver and the array entry becomes the argument. Each one-character entry is then searched for as a substring of the probe, which for single characters is the same as a membership test.

I considered the other shape the code suggests. The entries look like regular-expression metacharacters, so collapsing the loop into one matches call with a character class is tempting. But several of these characters would need escaping inside the pattern, and the backslash and the square brackets are easy to get wrong. That trades an obvious bug for a subtle one. A character-by-character scan with indexOf would also work, but it is no clearer than contains and would restructure the method. contains does a literal search, so no entry is treated specially.

For edge cases, the backslash entry is a single backslash character after Java unescaping, and contains looks for exactly that literal character. The probe has no backslash, so nothing changes there. With the fix, the loop passes "(", ")" and "*", none of which appear in the probe. It then hits "+", which does appear, and returns true. "?" would also match later, but the early return makes that moot. The probe is a fixed literal, so every method now always returns true instead of always false. The behaviour is still a constant, just the correct one for this input. The Boolean return type and the final return false stay as they are. The explanatory comment in isSpecialSymbol describes the bug and should go once the bug is gone.

All eleven copies share identical bodies, so every one needs the same edit. Missing one would leave methods that disagree on the same input. Callers may have been written around the old always-false result, so their branches probably deserve a look. I also suspect the same equals pattern may be copied elsewhere in the project, and that still needs checking.

A test should call each of the eleven methods and assert that it returns true, so that a copy left unfixed fails loudly. It is also worth pinning down that the match is per character, for example that a text holding only a backslash would count as special. The probe is hardcoded, though, so I cannot exercise a negative case through these methods without changing their signatures. A false result for text with no special characters can only be covered if that parameterisation ever happens.